Chord degrees above the octave name the wrong notes. On a C root, the eleventh currently comes out as the third's note instead of F, and the thirteenth as the fourth's note instead of A. Chord diagrams and labels for extended chords are therefore wrong. Ninths, elevenths and thirteenths should name their own notes (D, F and A on C).

Right now degreeToTone looks up degreeToPitch[pitch] using the Interval ordinal modulo 7. That only works up to the Ninth. The enum's values skip numbers past Octave (Ninth 8, Eleventh 10, Thirteenth 12), so the ordinals and values part ways after the Ninth. Eleventh has ordinal 9, which folds to column 2, the third. Thirteenth has ordinal 10, which folds to column 3, the fourth. Switching the index to Interval.value() modulo 7 sends Octave to 0, Ninth to 1, Eleventh to 3 and Thirteenth to 5, which are the simple intervals they stand for. Unison through Seventh have matching ordinal and value, so those stay the same. The other option, renumbering the enum so ordinals line up, would disturb anything else that relies on value(). Using value() is the smaller fix.

Both comments need rewording: the one in degreeToTone and the one on the Interval enum, which currently says table lookups use ordinals. I still need to check that the switch after the lookup doesn't assume the old column for Eleventh and Thirteenth. For a test, I'll set up a C natural key note and check that noteNameWithDegree gives D, F and A for Ninth, Eleventh and Thirteenth. That goes through this lookup, probably.